The reset handler in the number-range picker is hard to follow. Its fields and constructor parameters have generic names: index, state, stateA, onReset and reset. Nothing in them says that the handler picks a range mode, sets a maximum number, clears a random-range flag and notifies a range-change callback. Anyone reading or changing the range logic has to trace every caller to learn what each value means. The wanted outcome is that this class reads plainly on its own, with unchanged behaviour. Nearby language-selection lambdas need the same clarity.

Today ResetAction holds an int, a Function0, a MutableState, a Ref.IntRef and a Ref.BooleanRef, named $index, $onReset, $reset$delegate, $state and $stateA. invoke switches on the int. Case 0 writes 0 into the MutableState, sets the IntRef to 11, clears the BooleanRef and calls the Function0. Every other value writes 1, sets the IntRef to 101, clears the flag and calls the callback. So the int picks a range mode, the MutableState holds the selected range, the IntRef holds a maximum number (11 or 101), and the BooleanRef is a random-range flag that gets reset. The callback announces the range change. The current names hide all of this.

I only rename things: $mode, $selectedRange, $maxNumber, $randomRange and $onRangeChange, with matching constructor parameters. The parameter order stays (IntRef, BooleanRef, Function0, MutableState, int). Keeping it means callers compile unchanged and I cannot swap two arguments of the same type by mistake. I also rewrite the comment on invoke in the new terms. The order of writes inside each case stays the same: the flag is cleared before the callback runs, so the callback sees the updated values. I drop the $delegate suffix on the MutableState field because the new name carries the meaning. Any code that reads the old field names, probably none outside this class, still needs a search.

In the same pass I rename the language-selection lambdas. Their IntRef called settings or state becomes selectedIndex, and the list parameter becomes languages. These changes are also only names. A test should pin down that mode 0 gives selectedRange 0 and maxNumber 11, that any other mode gives 1 and 101, and that in both cases randomRange is false and onRangeChange is called once.